Passing null for a boolean or integer parameter of the free contextual area (HasHeader, Expandable, Expanded, Personalizable, ContentHeight, HeadingLevel) fails instead of resetting it. A binding or generic caller that wants to drop a previously set value cannot do so, and probably gets a NullPointerException inside the parameter dispatch. Null should clear the stored value for these parameters, as it already does for the string and enum ones. Non-null values should convert exactly as they do now: Booleans and Integers as they are, and anything else parsed from its string form.

In the generic parameter switch, each boolean and integer case has the form `(parameterValue==null) ? null : (instanceof check) ? cast : parse`. The inner conditional mixes a boxed and a primitive branch, so it has primitive type. The outer conditional then boxes it back, and a null parameter reaches setHasHeader, setExpandable, setExpanded, setPersonalizable, setContentHeight or setHeadingLevel as a null reference. These typed setters most likely take primitive boolean or int. A sibling component's code comment says exactly that about its own setter, but I still need to confirm the signatures here. If they are primitive, the null is unboxed at the call and throws NullPointerException. So the null branch of the conditional was never able to clear anything.

The fix is to stop sending null through the typed setter. When the value is null I call setAttribute with the matching UIFreeContextualArea.ATTRIBUTE constant (hasHeader, expandable, expanded, personalizable, contentHeight, headingLevel) and null. Otherwise I call the typed setter with the converted value, as today. Switching the setters to boxed Boolean or Integer parameters looks tempting, but they are public API, and changing their signatures would ripple out to every caller and subclass. setAttribute is already the attribute store underneath, and sibling components that are getting the same treatment use it for the same purpose. It is the narrower change. I have to check that each constant name matches the attribute its setter writes. Otherwise null would clear the wrong slot.

The non-null paths stay unchanged. A Boolean is used as is. Any other object goes through Boolean.parseBoolean, so only a case-insensitive "true" gives true. An Integer is used directly, and other values go through Integer.parseInt, so "12" gives 12 and "1.5" still throws NumberFormatException. The existing comments describing that remain accurate. Setting null this way bypasses whatever extra logic the typed setter has, such as change notification or validation. I should look at whether clearing an attribute needs any of that, though a cleared value probably just falls back to the default.

The same pattern exists in other components: header area, data grid segment cell, horizontal contextual panel and its item. Those need the same fix so the behaviour is consistent. Tests should set each of the six parameters to a value, then set null, and check two things: no exception is thrown, and the attribute is no longer stored (or reads back as its default). They should also confirm that Boolean.TRUE, "TRUE", "yes", Integer 5, "5" and "1.5" still produce true, true, false, 5, 5 and NumberFormatException respectively.